The assortment UI test checks that categories load and that sorting reorders articles, but it never checks that placeholder views stay hidden. A "no data" message could show on top of a loaded category list, or a "done" button could show in the sorting sheet, and the test would still pass. The test should catch both.

Right now the test waits until "Zuivel" appears in the CategoryFragment's rv_assortment and checks that there are three ListItem entries. After that it opens "Groenten en fruit", opens the SortingSelectBottomSheet through btn_sorting, and taps the price-base sorting option. Nothing checks the other views in those screens. If the empty-state text tv_no_data stays visible after data arrives, or the bottom sheet shows tv_done when it shouldn't, no test notices.

I'll add two assertFalse checks on isShown(), which needs the static assertFalse import. The first goes right after the category count assertion. At that point loading has finished and the list is populated, so the empty state should be gone. I'm using isShown() instead of reading the visibility flag directly because it also accounts for ancestor visibility. The second goes right after the sorting sheet is obtained, before any option is tapped, so it checks the sheet's initial state. Nothing outside the test has to change. The one thing to confirm is that tv_no_data and tv_done are real view ids inside those fragment layouts, because otherwise findViewById returns null and the test fails for the wrong reason.